When a user turns off exit ads, the Facebook exit interstitials A and B still load, because they only check the general ads setting. Both should respect the exit-ads preference the same way loadFbExitInterstitial does, so users who opted out get no exit ads loaded.

Right now loadFbExitInterstitialA and loadFbExitInterstitialB read only the "showAds" preference, defaulting to true, before creating their com.facebook.ads.InterstitialAd. A comment in the A variant even says it checks only showAds and not showAdsOnExit, unlike loadFbExitInterstitial. So a user with showAdsOnExit set to false still gets these two exit interstitials built and requested. The fix is to also read "showAdsOnExit" through PrefsUtil.getBooleanOrDefault with the same default of true, and require both flags before loading. That mirrors loadFbExitInterstitial rather than inventing a separate rule, and the outdated comment goes.

Defaulting to true keeps current behaviour for users who never touched the setting. If loading is skipped, fbExitInterstitialA or B stays unset, so any code that later shows them probably needs a look to confirm it handles that. A test should pin down the four combinations of the two flags and check that only both-true creates the ad, with an unset flag counting as true.